The vCloud plugin model wrappers, such as Task, BlockingTask, Disk and VdcStorageProfile, are full of downcasts. The wrapped schema object is cast to its concrete type (TaskType, ErrorType, BlockingTaskType and others) wherever it is read, and the cloud handle is cast to VCloudAdaptor before each SDK lookup. The casts are noise, and a wrong one only fails at runtime. Each wrapper should use its wrapped schema object and its cloud adaptor directly, with the compiler checking the types, and runtime behaviour should stay exactly the same.

Right now Task reads its state through `this.extensibleType` and casts it to TaskType each time. This happens in `clone()`, in both internal-state refresh methods when storing the result of `ModelHelper.cloneObject(...)`, in `getParams` handling, and in `update()`, where the resource returned by `updateTask` is cast and the parameter's `extensibleType` is also cast before it goes to `updateTask`. The error path casts `superError.extensibleType` to ErrorType for `ModelHelper.formatVCloudError`. The blocking-request lookup casts the SDK resource to BlockingTaskType before passing it to `BlockingTask.getInstance`. The sibling wrappers do the same, and they also wrap every `getCloud()` in `(VCloudAdaptor)`.

The casts are there because the shared generated base types expose `extensibleType` and the cloud handle too loosely for the compiler to know the concrete type. Any cleanup in this file depends on that typing being fixed upstream. That means the base entity classes need to carry the concrete schema type for `extensibleType`, `getCloud()` has to return VCloudAdaptor, and `ModelHelper.cloneObject` has to give back the same type it receives, probably through a generic signature. Those pieces sit in other files. I still need to check each of them before the casts can be dropped here, because otherwise the file will not compile.

I considered leaving the casts in and only tidying imports. That keeps the brittleness, since a cast to the wrong schema type still compiles and only fails when the code runs. Typing the fields is better, because the compiler then rejects a mismatch such as passing a Task's params where another schema type is expected. I am not rewriting the logic around the casts. Method calls, refresh flags and error handling stay as they are, so the SDK still sees the same requests. The true/false cache flags on `getSdkTask` and `getSdkBlockingTask` keep their current values.

There are a few places I need to check carefully. `clone()` must still return a distinct wrapper built from the same schema object. In `getError`, `superError.extensibleType` has to be typed as ErrorType on whatever class `superError` is. In `update(params)`, `params.extensibleType` must be TaskType, not a broader type. For the blocking task, `getSdkBlockingTask(...).getResource()` should already yield BlockingTaskType from the SDK, so `BlockingTask.getInstance` can take it directly. The null check on the blocking-task reference stays as it is. Some conversions in other wrappers, such as the `(VdcType) (Object)` casts in VdcStorageProfile, may still be needed, so I will only remove casts that the compiler proves redundant.

With the casts gone, the ErrorType and BlockingTaskType imports in Task become unused and should be removed. TaskType is probably still referenced elsewhere in the file, so I will keep that import unless the compiler says otherwise. The same sweep applies to BlockingTask, Disk, VdcStorageProfile and the other wrappers: drop the redundant adaptor and schema casts, and prune the imports that become dead, such as TaskType and VdcType in Disk.

Tests should pin down that behaviour is unchanged. `clone()` should produce an equal but separate wrapper. `updateInternalState` and `updateInternalStateFromCache` should store a cloned copy, so later edits to the SDK's cached object do not leak in. The error accessor should still produce the formatted vCloud error message and the error codes. The blocking-request accessor should return null when there is no reference. `update(params)` should forward the task parameters and wrap the returned task. A clean compile with no unchecked or redundant-cast warnings is the other thing to confirm.